The web loading callbacks used by our web screens have names that don't match what they report. Progress arrives as an "error", a page error as "loading", and a title as "load page". That makes implementations hard to read and easy to get wrong. The names should describe the events, with no change in behaviour.

Today AgentWebChromeClient forwards each onProgressChanged call to webFlow?.showError with the progress and view.url. In onReceivedTitle, a title of "网页无法打开" or "404" goes to setLoading(true, ""). Any other title goes to loadPage, falling back to "示例应用" when the title is null. Implementers such as BaseWebActivity, BaseWebFragment and GraphValidateCodeActivity then treat showError as a progress handler and setLoading as an error handler. Their comments have to explain that mismatch. The same applies to setTitle, which means page started, and showContent, which means timeout.

I'm doing a straight rename of all five interface methods to event names and updating every call site. A deprecated alias layer would keep the confusing names alive. The arguments and branching must stay identical, so the rename is the whole change. BaseWebFragment's page-start handler still writes its argument into the header title. Whoever calls the page-start and timeout callbacks, probably the WebViewClient and the timeout code, still needs a look to confirm they are switched over too. Comments that mention the old names should follow.

A test should pin the mapping:
- a progress change reaches onProgress with the current URL
- the two error titles reach onPageError(true, "")
- a null title reaches onTitle as "示例应用"